The folder window class keeps two fields, `items` and `adapter`, that it stores but probably never reads outside the constructor. They add noise and suggest a dependency on object state that does not exist. The class should hold only the state it actually uses, and the window should keep working exactly as it does now.

Right now `AppFolderWindow` assigns `this.items` and the `adapter` field in its constructor. The adapter is built over the same `items` list and is probably only used there, for the grid. Nothing I'm touching depends on either field being a member. A field that is assigned but never read is misleading, because it implies the window tracks its list or adapter later on. So I'll drop the `items` field and make `adapter` a local variable where the `GridView` is set up. The `items` constructor parameter stays and still feeds the adapter. The alternative is to keep the fields and start using them, for example to refresh the grid in place. That isn't what `reloadListener` suggests, so I won't add behaviour just to justify the fields.

The anonymous adapter's `getView` uses `activity`, which remains a field, so it still compiles. I still need to check that no other method in the class, or in the other files changing alongside it, refers to `this.items` or `adapter`. A test should confirm that the folder grid still shows the same items and that item clicks and reloads behave as before.